On the membership (VIP) screen, when the server sends back a response that cannot be parsed as JSON, the screen quietly does nothing. This happens for the coupon list, the address list, one general data request and the payment request. The user gets no feedback and may think the app is frozen or that payment went through. Each of these failures should show a short message telling the user what failed.

In MyVipActivity, several network callbacks build a JSONObject from the response body inside a try/catch for JSONException. When parsing fails, the catch only calls printStackTrace. For the coupon and address fetches, the catch ends the callback. In the other two callbacks, jsonObject stays null and the following `if (jsonObject == null) return;` exits. Either way the user sees nothing. For the payment request this is the worst case, because nothing tells the user the payment did not start.

I'll add a toast inside each catch block, using a message that fits the request: 优惠券获取失败 for coupons, 地址列表获取失败 for addresses, 获取数据失败 for the general data request, and 支付失败 for payment. These callbacks already post UI work through runOnUiThread, which suggests they run off the main thread, so I'll show ToastUtil the same way rather than calling it directly. I'm keeping the existing null-return guard after the catch. The toast only adds feedback and doesn't change the control flow. A test should feed each endpoint a body that is not JSON and check that the matching toast appears and that nothing crashes.